Several screens are misconfigured. Views that are meant to get a numeric identifier, which sibling layout rules like "below" or "right of" depend on, are instead being scaled horizontally by that number. Progress bars and similar widgets that should start hidden, or be shown and hidden at runtime, only get their pressed state changed. Layouts break and widgets are visible at the wrong times. Each view should get its intended id and real visibility.

In this fragment, the recycler list gets setScaleX(858), the item name text gets setScaleX(200) and the cover image gets setScaleX(300). These numbers are plainly ids. Relative-layout positioning presumably looks siblings up by id, and a horizontal scale factor in the hundreds stretches the view absurdly. The progress bar in the audio item header calls setPressed(false), which only touches the pressed drawable state and leaves the bar visible. I'm replacing these with the wrapper's setViewId and setVisible, which express what was meant. Plain native setId/setVisibility isn't the right fix, because the wrapper already exposes a setVisibility that this code passes a colour (0xFFDDDDDD) to. I'm leaving that call alone, but its meaning is unclear and it still needs a look.

The same misuse shows up in other screens: the download info fragment, the static web page, the constellation picker and the camera play fragment, where the show/hide timer for hideBar depends on this. Those have to change together. A test should check that each view reports the expected id and that the progress bar starts not visible.